The web test for a receivable instalment's liquidation checks the printable liquidation report only in the form's default view. The report opened by the "Relatório de liquidações" button in the movement query can also be produced in an analytical or a synthetic view. Nothing confirms that a liquidated instalment shows up in the second of these. A regression in one view could go unnoticed. The test should cover both views explicitly. For each one, the query must list the payment method and the PDF must show the total liquidation and the 80,00 amount.

Today `liquidacaoSaiNasConsultasENosRelatorios` liquidates a receivable instalment through the simple liquidation service. It checks the movement query and the liquidation query, and then opens the printable query from the movements screen's "consulta:imprimir" button. On that form it selects the RECEBER type, selects every filial whose value is non-empty, and fills today's date as start and end. It then runs "form:consultar", expects "DINHEIRO " plus the number in the page, clicks "form:exibir" and reads the PDF text. That text must contain "LIQUIDACAO_TOTAL" and "80,00". The form also has a view selector, "tipoVisao", and the test never sets it. It only proves whichever layout the form defaults to.

I want both the analytical and the synthetic views pinned down. So the printable-report part of the test becomes a loop over the values "ANALITICO" and "SINTETICO". Each pass passes its value to `preencheFormulario` as "tipoVisao=" plus the view, alongside the dates. I'm assuming those are the option values the select exposes. That needs a quick check against the page, or the fill will fail or quietly pick nothing.

The simplest alternative would be a second test method, or a second copy of the block. That would repeat the liquidation setup or duplicate a dozen lines. A loop keeps one liquidation and reuses it for both views. That is fine because the report only reads data. Each iteration calls `entra()` and re-opens "consultaMovimentoDocConsulta" before clicking imprimir. This way the second view starts from a fresh form, not from state left in the page by the first run. The tipo, filial and date selections all have to be redone per iteration, so they go inside the loop as well.

The assertions stay the same for both views. The query page must still list "DINHEIRO " plus the number. The PDF must contain "LIQUIDACAO_TOTAL" and "80,00". I'm assuming the synthetic layout still prints the liquidation type and the amount. If it aggregates differently, for example summing across types, this assertion will show it, and I'll have to decide what the synthetic view really should show. To make a failure easy to read, the assertion message puts the view name in front of the extracted text. Then it is clear which layout broke. The Javadoc sentence about the printed report also gets a short note that it is printed in both the analytical and synthetic forms.

Nothing outside the test should need to change, apart from confirming the select ids and values. The PDF extraction keeps going through `FichaCadastralWebTest.textoPdf`, as it already does.